The view holder for the new-themes pager names its dot indicator field `Dot`. That capitalised name breaks Java field conventions. It also doesn't match the `dotContainer` name the fragment already uses for the same view. The field should be renamed so the code reads consistently and is easier to maintain.

`NewThemesFragment$NewThemeViewpager` binds `R.id.dot` to a package-private `ViewGroup Dot`. Its ButterKnife ViewBinder assigns and clears that field by name. The binder writes the field name into the "field 'Dot'" strings it passes to `findRequiredView` and `castView`, and those strings appear in binding error messages. The fragment itself already holds the same view as `dotContainer`. I'll rename the holder field to match. This belongs with the broader cleanup of misleading names such as `tags`/`prices`, `currentPkkName` and `v`.

ButterKnife's generated ViewBinder references fields directly by name. So the ViewBinder has to change in lockstep, in the bind assignment, in both descriptive strings and in unbind. Otherwise the build breaks. I still need to check for any other references to `.Dot` on the holder. The view id `R.id.dot` stays as it is, so layouts are untouched. This is only a rename, so no behaviour changes. A check only needs to confirm that binding still resolves the view and that a missing-view error mentions 'dotContainer'.